The client-logging MSL request and the GraphQL MSL request each build their failure status from a Volley error with their own copy of the same logic. The two copies can drift apart, so the same network or HTTP failure might be reported differently in logs and metrics. There should be one shared mapping that both request types use.

Right now, ClientLoggingMslRequest.deliverError has its own CodeStatus mapping. If the error has a networkResponse, the status is UNKNOWN with the message "HTTP " plus the status code. Otherwise it is NETWORK_ERROR with the message taken from the cause, or from the error message when there is no cause. The same branch sits inside GraphQLMSLVolleyRequest.deliverError. I'll pull that mapping out into a public static helper on GraphQLMSLVolleyRequest. Its own deliverError then calls the helper before logging and calling onFailure, and ClientLoggingMslRequest calls the same helper. It has to be static because ClientLoggingMslRequest extends Request directly, not the GraphQL class, so it can't inherit the method. The StatusCode import in this file is no longer needed.

Behaviour has to stay exactly the same. A test should check both branches: an HTTP answer gives UNKNOWN with "HTTP <code>", and an error with no response gives NETWORK_ERROR with the cause when there is one, and the message when there isn't. The warning log and putMetric(status) keep the same inputs as before.